The settings update collector still branches on the project's own Success and Failure result types. The repository fetch now hands back Arrow's Either, so those checks no longer match the value. Loading state, the fallback and error messages on the disabled path must keep working.

Today collectDisabled sets isLoading to true and calls fetch on the repository's FilterConfig. It then tests the result against Success and Failure. On success it clears isLoading and hides the fallback. On failure it casts result.value to AppError, clears isLoading and shows a message built by ErrorMapper3.fromMessage from the error's description. The codebase is moving its result handling onto arrow.core.Either, and other call sites are being switched the same way. I am swapping Success for Either.Right and Failure for Either.Left, importing Either, and leaving each branch body as it is. I am not folding the two ifs into a when or using Either's fold, so this stays in line with sibling files.

One thing still needs a look. The failure branch reads result.value, while some siblings read .error on Left. I need to confirm which property Either.Left actually exposes here. A test should check that isLoading ends false on both paths, that only success hides the fallback, and that failure shows the mapped message.